The question-list loading code labels its values wrongly. The id passed along is the last item id used for paging, not a course id. The boolean is called "follow tab" or "follow only", but it is really a refresh marker. Observers of the "question/list" result are misled about what they receive. The names should match what the values mean.

`loadQuestions` builds the request from `last_item_id` and a fixed `page_count` of 20, and nothing else. It then hands the same `lastItemId` and boolean to both listeners. Inside them, those values sit in fields named `courseId` and `followOnly`. The request never sends any follow filter, so the boolean is only echoed back to the observer. Judging by how callers use it, it probably tells them whether to replace or append the list. The mislabel is purely a naming problem. I'll rename the parameter and fields to `lastItemId` and `isRefresh` in `loadQuestions` and in both listeners, and fix the error listener's comment to match.

I won't change the shape of the payload. Observers read the `Object[]` by position, and they rely on `NULL_2` in the list slot for both empty and failed loads. Reordering the array or adding a field would break them. Callers pass the arguments by position, so they should keep working. Still, I need to check observer code for local names or comments that still say "course" or "follow". A test should pin the payload in three cases: a non-empty success, an empty success, and an error. Slot 0 should equal the passed `lastItemId`, slot 1 the boolean, and slot 2 the list or `NULL_2`, with the success flag telling success from error.